The serializer for the bind-card reload-delay experiment is written against a set of serialization types (descriptor, child-serializer, decoder and writer types) that do not match the kotlinx.serialization API that it already imports from, and that its sibling serializers are moving onto. This leaves it inconsistent with the rest of the model serializers, and it may not plug into the real kotlinx.serialization machinery. It should speak the standard kotlinx.serialization types for its descriptor, child serializers, decoding and element encoding. Its wire behaviour must stay the same: one long element, reload_delay_ms, at index 0.

Today BindCardReloadDelayExperimentSerializer holds its descriptor as a SerialDescriptorApi. Its child and type-parameter serializers are arrays of ContentSerializer. It deserializes from a Decoder2 through an ElementDecoder, and it serializes by asking an OutputEncoder for a ProtoWriter2, calling writeInt64 for element 0 and then flush. The file already imports UnknownFieldException from kotlinx.serialization. So the class is half on the library and half on these other types, and I can't tell what those other types are meant to be. The companion serializers for tracking polling policies and static-image preloading are being moved onto SerialDescriptor, KSerializer, Decoder, CompositeDecoder and CompositeEncoder, so this one should match them.

The change is a type-level swap. SerialDescriptorApi becomes SerialDescriptor, both for the field and for getDescriptor. ContentSerializer becomes KSerializer in childSerializers and typeParametersSerializers. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. ProtoWriter2 becomes CompositeEncoder, and writeInt64 becomes encodeLongElement with the same descriptor, index 0 and experiment.delayMs. I'm choosing a rename over adding adapter wrappers, because the call shapes already line up one-to-one. The siblings take the direct route too.

Some pieces stay as they are in this file: the class still implements ModelSerializer, serialize still takes an OutputEncoder and calls beginNested, and the writer still finishes with flush. The sibling serializers use Encoder, beginStructure and endStructure, so these remaining calls probably need a look to confirm they resolve against CompositeEncoder and the encoder type in use. The deserialize loop body also needs to keep compiling against CompositeDecoder's element-index and long-element methods. I also need to check that LongValueSerializer.INSTANCE and EatsComposeUtils.emptyArray type-check as KSerializer, and that the static block still builds a descriptor that fits SerialDescriptor.

Behaviour has to be preserved exactly, and a test should pin it down. A round trip of a non-zero delay must come back unchanged. A payload without reload_delay_ms must decode to a delay of 0 with seenMask 0. A repeated field must keep the last value. Serialization must write element 0 on every call, even when the delay is 0, because the comment promises that.